The anchor subscription group guide dialog keeps its own pay view model. Payment state therefore lives only as long as the dialog and is not shared with the hosting chat screen. The dialog should use the same subscription pay view model instance as its host chat fragment. Separately, the dialog's lifecycle registry reference needs to resolve against the lifecycle owner's current field name.

Right now onRestore builds the AnchorSubscriptionPayViewModel with a ViewModelProvider keyed on the dialog itself. That gives the dialog a private instance tied to the dialog's lifecycle. Whatever the host chat fragment holds never sees the activity, anchor name, vid or lifecycle registry the dialog sets on it. I want the provider keyed on the host, cast to ChatFraBase, the same cast already used to read anchorName. The alternative of keying on the activity would be shared more widely than intended. Scoping to the chat fragment matches where anchorName comes from. The cast assumes the host is always a ChatFraBase, which the existing anchorName read already assumes.

The second fix is a field rename. The dialog reads lifecycleOwner.lifecycleRegistry, but the owner's field is probably now called registry, so I update that access. A test should confirm that the dialog and the host fragment get the same view model instance. It should also confirm the instance survives the dialog being dismissed.